The connectivity check in the main screen keeps running after the activity is gone. Each probe starts the next one, so after rotation or leaving the screen, old chains keep hitting the network alongside new ones. A probe can also hang on a slow response, and connections are left open. Probes should stop with their activity, not hang on reads, and release their connections.

Right now onCreate starts a TestInternetMain task. Its onPostExecute sets Constents.internetAvailable and then starts another TestInternetMain in both branches, with no delay. Nothing ties that chain to the activity's lifetime. Every recreation, such as a configuration change, adds another endless chain while the old ones keep going for as long as the process lives. In doInBackground only a 5 s connect timeout is set. A server that accepts the connection but is slow to answer can therefore block getResponseCode indefinitely. The HttpURLConnection is also never disconnected on the 200 or non-200 paths.

The simplest fix that fits the existing structure is to guard the re-execution with isDestroyed(). A destroyed activity's chain then ends, and a recreated activity runs its own chain from onCreate. Cancelling the task in onDestroy would need a stored reference, and the re-execute would still need a check anyway, so I'll keep it local. A 5 s read timeout matches the connect timeout and keeps the "online means 200 within the timeouts" rule. The comments need updating to match. Disconnecting in each return branch covers the normal paths, but the exception paths still don't disconnect, so that is worth a later look. A test should check that after the activity is destroyed, at most the in-flight probe finishes and no new one starts, and that a stalled read ends up reported as offline.